View lookups in WrittenBaseFragment's progress display, and across the app, still cast every findViewById result explicitly. With the generic findViewById these casts are redundant noise and trigger lint/IDE warnings. Remove them so the lookups are cleaner and consistent across the codebase, with no change in behaviour.

In WrittenBaseFragment, the progress-display code looks up curr_progress_label and total_progress_label as TextViews and progress_total as a ProgressBar on parentView. Each lookup casts the findViewById result explicitly. It then sets the two labels from currProgress and getTotalProgress() and sets the bar's max and progress. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and draw redundant-cast warnings.

I drop the casts and keep the declared local types. Inference then yields the same TextView and ProgressBar. A mismatched view type would still fail at runtime with a ClassCastException, just as it does now. The setText, setMax and setProgress calls stay unchanged. The same cleanup applies to the other activities, adapters and view holders, including UIProgressAlert, WordsActivity and the WebView screens. No new test is needed beyond checking that the progress labels and bar still render as before.